Tapping an empty area of the login screen while no input field has focus probably fails, likely because the touch handling assumes some view is focused. Such a tap should do nothing: no crash, and the event should not count as consumed.

LoginActivity probably overrides onTouchEvent, most likely to hide the soft keyboard when the user touches outside the phone and code fields. That handler likely works from the currently focused view, or from its window token, without checking that one exists. When nothing holds focus, a plain touch could then throw, or report that it handled the event. I want the handler to return early when there is no focused view and otherwise fall back to the default behaviour. I do not want to force focus onto a field to hide the problem, because users can reach this state for real.

The test for this lives in loginTellsAnEmptyPhoneAndARefusedCode, before the fields are typed into. It first calls clearFocus on the decor view so that no view holds focus. It then sends an ACTION_DOWN built with MotionEvent.obtain at (5, 5) straight to login.onTouchEvent and asserts that the result is false. That pins down both things: the call does not crash, and the event is not consumed. The rest of the test, the empty-phone toast, stays as it is, which shows the screen still works after the touch.